On the maintenance checklist screen, the item labels come out far too large. On high-density screens it is worse. The List_Text_Size dimension gets scaled twice instead of once. Labels should show at exactly that size on every screen density, so the list stays readable and fits its rows.

When List builds each TableRow, it reads R.dimen.List_Text_Size with getResources().getDimension() and passes the result to the one-argument setTextSize. getDimension already returns pixels for the current density. The one-argument setTextSize reads its value as sp and scales it up again. So the text ends up roughly density times too big, and the error grows on denser screens. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs the TypedValue import. Another option is to divide by density or switch to getDimensionPixelSize, but either one adds rounding or duplicates work the framework already does.

To pin this down, I am extending the existing row-order test in ListTest. For each label TextView, it asserts that getTextSize() equals the resource dimension, within a small tolerance. I run the test at xxhdpi, because at mdpi the density is 1 and the double scaling would not show. The order checks and the CheckBox check stay as they are.